Our background tasks, including the favourite-update task, post their error results to handlers using bare numbers (100003, 100005, 100006) copied into every catch block. Give these error codes readable, shared definitions so handlers and tasks cannot drift apart, without changing the codes handlers receive.

Today ActionTask updates a favourite on targetId and posts the BaseResponse under 100111. Its three catch blocks post literal codes with a null payload: CodedException sends 100003, NetworkException sends 100005, and any other Exception sends 100006. The same three literals are repeated across CategoryListTask, PostersTask, CourseInfoTask, LiveHomeTask and the other tasks. Nothing ties them to the handlers that switch on them, so a typo in one task would fail silently. I will put them in one shared NetworkConstants class in the util package as NETWORKERROR, FAILURE and EXCEPTION. I chose that over a per-task constant or an AppUtil helper because every task already imports from that package. I am leaving the success codes, such as 100111 here, as literals for now, since each one is specific to its task.

The values must stay exactly 100003, 100005 and 100006 so that existing handlers keep matching. I also need to look at the handlers and make them use the same names. In ActionTask, CodedException currently maps to 100003 and NetworkException to 100005. That is the reverse of what the other tasks do, so I want a closer look at whether that pairing is right. For now I am keeping each exception on the same code it sends today. A test should send each exception type through each task and check that the message's what field matches the earlier number. For ActionTask it should also check that the payload is still null.